On the exam paper list, if a "load more" request fails (for example, the network drops mid-request), that page is skipped for good. The next load-more asks for the page after it, so some papers never appear. A failed page should be fetched again on the next attempt.

Today the load-more path increments `page` before calling `getDataFromNet()`. When the response brings nothing back, the else branch in `getExamPaperData` only shows the "暂无更多数据" toast if the network is connected, or the other message if it is not. It never touches `page`. Because the counter was already advanced, the following load-more increments again and jumps past the page that failed. The existing comment notes the page-ahead effect only for how `noNotPagerBehindData` picks a toast over the empty views.

I'll decrement `page` in that empty/failed branch so the counter returns to the last page that actually loaded. I could instead move the increment so it happens only after success, but the early increment is what makes `noNotPagerBehindData` treat a failure as a later page and keep the toast behavior. So stepping back on failure is the smaller change. I'll update the comment near the increment to match.

There is an edge case to check. A genuinely empty last page also steps back, which probably just repeats the same request later, and that is harmless. It still needs a look whether the first-page path reaches this branch and could drive `page` below its starting value. A test should fail a load-more request and assert that the next attempt requests the same page number.